On the chase-film play page, the publish date in the film's info line is formatted by a helper of its own. Other film pages probably format pub dates a different way, so the same film can show its date differently from page to page. The date on this page should read the way the shared pub-date formatting reads.

Right now, in ChaseFilmPlayActivity, when filmInfo.pubdate is non-zero I turn it into text with DateFormatUtil.formatChineseDate, append it to the StringBuilder, and follow it with " / ". That is the only place this class uses DateFormatUtil. The rest of the info line is built from other fields and I am not touching it. I want the date to come from the same formatter as elsewhere, StringUtils.formatPubDate, instead of a Chinese-style formatter that only this page uses.

It is a one-call swap. After it the DateFormatUtil import is unused, so I drop it. I still need to check that StringUtils is the com.dravilix.base.utils class, which probably has to be imported here, and that formatPubDate takes the same type as pubdate. The zero check stays, so films with no date still skip the date part and its separator. A test should fix the exact date text that appears before " / " for a known pubdate, and confirm that a pubdate of zero gives no date part.